Purchase state is stored under many alias names for the same fact, such as ownership, billing readiness and each plan's info. Screens read different aliases, and any writer that misses one leaves screens disagreeing. Each fact should have one name that every screen reads.

PremiumState keeps each fact under a crowd of names. Ownership is isPremium, isPurchased, adFree and more. Readiness is isBillingReady, isReady, isLoaded, isProductLoaded, hasPurchaseInfo and others. The weekly plan has twelve PurchaseInfo aliases and the one-month plan has eight. setProduct assigns whole chains, and the class comment promises that each group is always written as a whole. That promise is the weak point. The reward listener reads isPurchased, isReady and subscriptionInfo, while other screens read isLoaded, productInfo or productDetails, so any writer that sets only some aliases splits the screens. Keeping the aliases and auditing every writer would still leave the trap in place. I am keeping one name per fact instead: isPremium, isBillingReady, purchaseInfo for weekly, and altPlan for one-month.

The mapping needs care. subscriptionInfo belongs to the ONE_MONTH group, so the reward listener must switch to altPlan, not purchaseInfo. Readers in other screens, and the writes in the billing helper, still need a look so that no removed name survives. A test should pin the reward click's three outcomes. An owned product shows the notice. Ready billing with one-month info starts the flow with that info. Anything else shows the error toast. It should also check that setProduct for ONE_MONTH fills altPlan.